The rider issues screen and its view model expose more public API than they need to, including a setter-style function for the current login. Narrow the screen's visibility to the module and let the screen assign the login directly, so the view model's surface is simpler and idiomatic Kotlin.

Right now RiderIssuesScreen is a public composable. Inside a LaunchedEffect keyed on login, it calls vm.setOwnLogin(login) and then refreshes only when login is non-null. The setter function is Java-style noise. The view model is probably being reshaped so that ownLogin is a mutable property, and the call site has to follow that. I'll make the screen internal, since it is only used within this module, and assign vm.ownLogin = login in the same effect. Keeping it inside the LaunchedEffect keeps the current behaviour: it reruns on every sign-in, sign-out or account switch, sign-out still passes null, and the refresh is still skipped when there is no login.

I still need to confirm that RiderIssuesViewModel exposes ownLogin with a visible setter. The internal modifier on the screen probably requires any navigation host that calls it to be in the same module as well, though the view model can stay public. A test should pin down that changing the login updates ownLogin and triggers a refresh only for a non-null value.